The web tab's `android` bridge has tests for some themes, but nothing checks what happens when a page asks the app to save an image, download a file, open WeChat, launch a WeChat mini-program payment, or share to WeChat. These calls touch the gallery, storage, the network and another app, so regressions are easy to miss. I want tests that pin down what the user sees (toasts, the opened viewer, the shared intent), what lands in the gallery, and what goes back to the page. The `logRequest` call a page makes also needs to actually reach the perf log.

The bridge test class already drives the `android` object the web tab registers, one theme at a time. For example, `setOpenSubscribeMsg` is checked by reading back the JavaScript the tab runs through `lastJs()` after `run.settle()`. The media calls and the WeChat calls have no coverage. Separately, `LogJsBridge.logRequest` has an empty body, so a page's request records never reach the perf log that the overlay shows. I want it to log the JSON through `logUtilsRef` between `starLine` and `equalsLine`, substituting an empty string for null. A companion test of the other JS objects (`sdkManager`, `PerfInterface`, `AndroidNetworkLogger`, `LKLWebObject`, and the X5 tab) can then check that this text appears in `perf/web_perf.log`.

For saving, Robolectric has no real media store, so I register output stream suppliers on the content resolver. They cover the first few numbered entries under the images and downloads collections, and I keep every stream the app writes into in a map keyed by URI. The test also grants WRITE_EXTERNAL_STORAGE first. For `saveImageBase64` with a PNG data URL, I assert that exactly one insert hits the images collection, the "图片保存成功" toast appears, and the written bytes equal the decoded PNG. The MIME type recorded on that insert is "image/jpeg" even though the bytes are PNG. I pin that as the current behaviour rather than argue with it here.

`saveImageUrl` has two branches. While external storage is not mounted, the toast should be the `not_have_external_storage` string. Once I set the state to MEDIA_MOUNTED through ShadowEnvironment, the image comes from the run's server. It is asynchronous, so I use `settleUntil` to wait for a second written entry that is not empty, then compare it byte for byte with what the server serves for the same path. `fileDownloadAction` with a PDF path should end in an ACTION_VIEW intent typed "application/pdf" and a toast starting with "保存成功". An empty link should give "文件链接不能为空".

For WeChat, the default environment has no WeChat package, so `openWXApp` should toast "您还未安装微信客户端". `jumpToMiniProgramPay` should store the order id in `WebViewConfig.orderId`. I stand in for WeChat's reply by building `WxEntryActivity` and calling `onResp` with a successful `WXLaunchMiniProgram.Resp` carrying an `extMsg`. The page should then receive a `__VzanAppChannelMessage(...)` call whose payload has type "miniAppBackToApp", the ext message as params, and the order id. The argument may be a quoted JSON string, so I wrap it in brackets, read element zero as a string, and parse that as an object. That way the check does not depend on how it is quoted.

After installing a package named "com.tencent.mm", `doShareImage2WeChat` should start an intent targeting that package with the image URL as EXTRA_TEXT. `doShareUrl2WeChat` should carry the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT. A payload without a URL should toast "链接为空". I install the package only after the absent-WeChat checks, so ordering inside the test matters.

The main risks are async work finishing after assertions, and stale toasts. Every network path waits with `settleUntil`, and synchronous rejections idle the main looper before the toast is read. The test also needs several extra imports: MediaStore, Bitmap, Base64, the JSON classes, Robolectric, ShadowEnvironment, PackageInfo and R.